On the recording page for a work that has already been saved, pressing back should just leave the page. A saved work has nothing to lose, so it should not stop the user with a "discard changes?" style prompt. The test for this flow should confirm that back finishes the screen.

The WorkActivityTest case already drives the flow up to the recording page. It checks the intent that opens it: pid, an empty programCoverUrl and a programNameStr of "新闻". It stops there, so nothing checks what happens when the user backs out of that page after the work is saved. Some screens probably put up a confirmation dialog on back when there could be unsaved data. For a work that is already saved, that prompt is only friction, and a test should pin down that leaving is direct.

I will extend this test and not write a new one, since it already holds a screen in the saved state. I send a real key down and key up pair for KEYCODE_BACK through dispatchKeyEvent, not a call to onBackPressed. That way the path matches a hardware press, including any key handling the activity overrides. Then I assert isFinishing() is true. If a dialog had intercepted the press, the screen would not be finishing, so that single check is enough. This needs the assertTrue and KeyEvent imports.